The map screen has fallen out of step with the shared activity base class. The base class now reports how an action ends through a success hook and a failure hook, and the map screen's overrides no longer match those names or meanings. The screen's success logic and failure logic need to run on the matching outcome. The 2D/3D toggle should log through the analytics call now used for map style. The screen also lacks some small behaviours:
- Back should first bring an open place panel down to collapsed.
- Going offline should show a short notice.
- A phone number should open the dialer.
- The toolbar, location, map-mode and "got it" buttons should respond to taps.

Today MapActivity overrides two lifecycle methods of ModuleActivity. One is a public final startRequest marked @TargetApi(17); it clears the search flag that the list toggle log reads, and common search case 2 sets it again. The other is a protected onActionSucceeded that resets searchRequested and branches on action names that start with "common". The base class hooks have been renamed, as the same move in DsrActivity shows: handleEvent becomes onActionStarted, onEventFinished becomes onActionSucceeded, onActionFinished becomes onActionFailed. So the bodies now sit under the wrong names. The success handling lives in startRequest and the failure handling lives in onActionSucceeded. Left alone, the success override would run the failure logic, and the real success body would never be called.

I rename rather than move code. The body under startRequest becomes a protected final onActionSucceeded, and the old onActionSucceeded becomes onActionFailed. Both bodies stay exactly as they are. That keeps the change small and lines the hooks up with the base class. I also need to check that no other code in the project still calls startRequest on this activity.

In the 2D/3D switch, both branches call AnalyticsLogger2.logMapViewMode with the Type_3D or Type_2D string. That logger method is being replaced by logMapStyleDimension, so I switch both calls and pass the same arguments.

The screen also needs some small helpers, each kept private or final and narrow:
- initModuleViews sets this activity as click listener on commonTitleIconButton, staticMap0IconMapCurrent, staticMap0IconMapMode and gotButton. It skips any id that is absent from the current layout, so a layout without one of them does not crash.
- consumeBackPress collapses the sliding panel and returns true, but only when the panel is shown and its state is not MiniPoiSheetState.COLLAPSED. Otherwise it returns false, so normal back handling goes on.
- setMapModeState shows the commonNetworkException toast when the map goes offline.
- callPhoneNumber opens ACTION_DIAL with a tel: URI rather than placing the call itself, so no call permission is needed and the user confirms the call. An empty number does nothing.
- isGpsAvailable asks LocationService whether the GPS provider is enabled.

This needs the LocationManager and Uri imports. Where these helpers get called still needs a look: onCreate, onBackPressed, the connectivity path and the place panel's call button are the likely spots.

Tests should pin down the following:
- A succeeding action reaches the former startRequest body, and a failing one resets searchRequested.
- The 3D and 2D branches log through logMapStyleDimension with the matching type string.
- Back collapses an expanded or anchored panel and returns true, but returns false for a hidden or already collapsed panel.
- callPhoneNumber ignores an empty string and fires a dial intent for a real number.
- The offline toast appears only when the online flag is false.